In SuspendAction, the parameters of create and invokeSuspend are both called obj, which says nothing about what they hold. One is the value bound to the new instance's L$0 (the incoming state), and the other is the resume result that is checked for failure. Readers of the FAQ reducer have to work this out. Give both parameters descriptive names, with no change in behaviour.

Both overrides take an Object named obj. In create, that argument is stored into L$0 of a freshly built SuspendAction for label 12. invokeSuspend reads L$0 back as a FaqCategoryViewState and toggles the question's entry in expandedQuestionIds. In invokeSuspend, obj is only handed to kotlin.ResultKt.throwOnFailure, which means it is the continuation's resume result. Giving the same name to two different things in neighbouring methods is confusing. I'll call the create parameter value and the invokeSuspend parameter result.

This is purely a rename of local parameters. Nothing else in the file uses these names beyond the lines I'm touching, so each reference in those methods needs updating: the L$0 assignment and the throwOnFailure call. The overridden signatures, switch labels, exception message and reducer logic all stay the same. Java parameter names aren't part of the override contract, so no callers are affected. I don't need a new test. The existing reducer tests for OnToggleQuestion should keep passing unchanged, and a compile confirms no stale obj reference is left behind.